When a recording is decoded, the valve's connection type stored on the instrument is ignored, so flows come out wrong for valves measured between other points. A recording with temperature but no flow still shows computed flows, often from the previous record's valve. Decoded records should use the recorded connection type and show flow only when it was recorded.

When the record is decoded, the valve is rebuilt from its file name, and its presetting is read from ADR_RECORD_PRESET before calculateKv runs. The connection type is never read, so the valve keeps whatever the app last set. For a valve measured between P1 and P3, that gives the wrong Kv. I'll read the connection type byte at ADR_CONNECTION_TYPE into valve.connectionType before calculateKv. The communication screen also has to fill connectionType from preferences when it sets up the valve. The presetting is handled there the same way.

In the per-record temperature branch, flow is recomputed unconditionally with calculateFlow. With pressure and temperature logged but no flow, the valve is stale or undefined. So I'll compute flow there only when OPTIONS_FLOW is set, and store 0 otherwise.

Overwriting temperature.value still loses the header temperature. The records screen should save it and restore it after its loop, so Save writes the temperature it shows.

A test should cover three things. A P1P3 recording must give the expected flows and must round-trip through open. The header must show the header temperature. A pressure-and-temperature recording must show zero flows.